The auth presenter casts its completion lambda to OnCompleteListener<DocumentSnapshot> and imports that type just for the cast. The compiler already infers this, so the cast is noise. This is part of a cleanup of redundant casts across the presenters, and the sign-in behaviour must stay exactly the same.

In AuthPresenter, the check for a stored profile gets a Task<DocumentSnapshot> from userService.getUserStore. The code then attaches a lambda explicitly cast to OnCompleteListener<DocumentSnapshot>. Task.addOnCompleteListener is probably overloaded, with other variants taking an Activity or Executor first. Even so, the single-argument form accepts only OnCompleteListener, so the lambda's target type is unambiguous and the cast does nothing. Once the cast goes, the OnCompleteListener import in this file probably has no other use and should go too, otherwise it leaves an unused-import warning.

I am keeping the lambda body as it is: the isSuccessful branch and the rule that a profile is written only on first sign-in. The asynchronous callback with Moxy replay is also unchanged. No test needs to change. A successful build proves that the inference holds, and the existing auth flow should behave identically for both new and returning users.